The public method that loads channels is named loadChannels3, while its own debug log already says "loadChannels()". The odd suffix makes the API confusing and the logs misleading. It should carry a clean name that matches what it does and what it logs.

Today the constructor of ChannelManagerImpl calls loadChannels3 before initCurrentChannel and before registering on the USER event bus. That method clears ownChannels and rebuilds the list from the cached settings string. Its debug line already reads "loadChannels()", so the name and the log disagree. The comment in cacheChannelList also refers to loadChannels3. The suffix is unclear and adds nothing. The method is public, and probably no loadChannels overload exists that would clash, but I still need to check that.

I am renaming it to loadChannels and updating the constructor call and the comment. I am leaving the body untouched so the load order and behaviour stay the same. I could have kept the old name as a deprecated alias, but the lack of other changed files suggests no callers outside this file. I still need to search the project to confirm that, since the method is public and may be declared on the ChannelManager interface. A test only needs to confirm that construction still loads the defaults plus the cached channels.